Choosing the automatic server entry does not reliably connect with the configuration of the server it picks. Whether that config is read from the bundled assets or from the stored copy depends on the automatic entry itself rather than on the picked server. Also, the on-screen clock seems to keep ticking after the main screen is destroyed, which wastes work on a dead screen. A failed connect attempt, such as one with no certificate, should leave the status reading "not connected". These behaviours need to be correct and covered by tests.

When the selected entry's label matches server_label, MainActivity picks a random entry from servers, skipping index 0, into server. The branch that decides between reading server.config from the assets and using the stored config still tests selectedServer.type, and the empty-config fetch also works on selectedServer. So the automatic entry's own type decides how a different server's config is read. I want server to be the only thing consulted after the pick, including in the fetch-and-save path. I also want the reader closed once the assets are read. When there are fewer than two entries, nextInt throws and the catch starts nothing, so that case stays harmless.

For the test, I put the automatic entry at index 0 and exactly one other entry: a PhotoItem whose type is the one that uses the stored config, with CONFIG, "nl" and "Netherlands". With two entries the pick can only be index 1, so the outcome is deterministic. After a tap on connectAnimation, profile.server must be "127.0.0.1", taken from CONFIG and not from the saved "10.0.0.1" config. The status must read "Connecting to Netherlands…".

clockRunnable probably reposts itself on clockHandler every second. Nothing I have seen stops it when the activity goes away, so onDestroy likely needs to remove its callbacks. I still need to check where it gets started. The test posts the runnable, clears clockText, and advances the looper one second to see the text come back. It then destroys the controller, clears the text again, advances one more second, and expects the text to stay empty. I also pin down that the no-CA path leaves connectionStatus at status_not_connected.